ARDetectActivityTest leaves state behind after its scan test. The services that the Start harness brings up keep running, the device-button listener stays active, the app still counts an activity as resumed, and the device detector singleton survives into later tests. Other Robolectric tests that share the same sandbox then start from a polluted state. After the test, the environment should look as if the phone's process has ended, so later tests run clean and in any order.

Right now tearDown only calls AppServer.stop(). The Start instance lives as a local inside the test method, so teardown has no way to reach the ServiceControllers it holds in services. Those services are never destroyed. Static state in the library also carries over: DeviceButtonListener keeps listening, PickitApplication still believes an activity is resumed, and DeviceDetector.mInstance keeps pointing at a detector bound to this test's context. Because the native library loads into one Robolectric sandbox per JVM, GlobalTest now shares this test's configuration and probably the same sandbox. Anything this test leaves behind can therefore leak into it.

My plan is to promote phone to a field so tearDown can see it. Teardown then mimics process death: destroy every service controller in phone.services, call DeviceButtonListener.forceStop(), call PickitApplication.activityPaused(), null DeviceDetector.mInstance, and finally stop AppServer. I considered adding a reset API to each library class, but these existing calls already express "the process went away", and assigning mInstance directly avoids touching production code. The services go down first, because their onDestroy may still use the listener or the detector. One edge case: if Start's constructor throws, phone stays null and teardown will NPE, which is reported alongside the real failure. That is acceptable for now. A check worth doing is that GlobalTest passes when it runs after this test in the same JVM.